Deleting a package from the stored app list matches the wrong entries. A name given for deletion can erase part of a longer name, its dots act as wildcards, and removing the last entry leaves a trailing separator. Deletion should remove only an exact, whole-name match.

The stored list is a single string of package names joined by "@@@@@@". The delete path checks whether info followed by the separator occurs anywhere in the string. If it does not, the code calls replaceAll(info, ""), which treats the name as a regex. So the dots in "d.fou." match any character and can hit "d.four". A plain substring like "a.on" also strips part of "a.one". When the last entry is removed, the separator in front of it stays behind. Even the suffixed check can match the tail of a longer name.

I'll wrap both the list and the target in separators and test containment on those framed strings. That way only whole entries match. Then I do a literal replace of the framed entry with a single separator and strip the outer frame. Math.max keeps the substring bounds valid when the list becomes empty.

A test should check that deleting "a.on" or "d.fou." leaves the list unchanged, and that deleting the remaining entries empties it with no leftover separator.